Tests that wait for the app's background start sometimes go on before that start has even begun. The wait counts an open data store as proof that start has run, but the store can already be open from earlier work, so the tests race the start. They need a signal that start has actually begun, including after a restart.

Right now awaitAppStart loops until storeOpen() is true and startRunning() is false. storeOpen() only asks whether DataStore.notesBox's store is open, and DataStore is global state. If the store is already open before the new AppData begins its start (probably left from an earlier test or opened some other way), the first check passes at once. If the start thread has not shown up in the stack traces yet, startRunning() is also false, so the wait returns too early.

I want a marker that only the start itself produces. AppData's start creates the memo notification channel first, off the main thread, so I will poll NotifyHelper.getManager() for that channel and keep the startRunning() check. The channel id becomes a shared constant, CHANNEL, and storeOpen() goes away. In restart(), I must delete the channel along with closing boxStore. Otherwise it would still exist and the same early return would happen again. A test should check that after restart(wait = true), the start's work is done before any assertions run, and that the 30-second deadline check still fires if start never begins.